The all-customers screen mishandles two cases. If I pick a district and then switch to another state, the list is still filtered by the old district, so customers from the new state never show up. When the server answers a customer delete or a district lookup with an HTTP error, nothing happens: no message appears and the user cannot tell that the action failed. Switching state should drop the old district, and error replies should show an error toast.

When a non-placeholder state is picked, AllCustomer calls selectDist(stateStr), clears the number and reloads the list. Replacing the district adapter does put the spinner back on its placeholder. But that happens after the request, so distStr still holds the old district when the list is fetched, and the new state is filtered by a district it does not contain. The fix is to clear distStr right after selectDist and before the request goes out. I don't want to depend on the spinner's selection callback to reset it. For error replies, Retrofit gives a null body on a 500. In the callback that deletes a row, the null body throws inside a try whose catch block is empty, so the error is swallowed. I will show a toast there with "Error  " plus the exception message, and the progress bar still gets hidden afterwards. In the districts callback, response.body() is dereferenced with no try. There I will check for null first and route it to onFailure with an HttpException, so the existing failure path shows the error. EditHistoryActivity has the same empty catch and gets the same toast. I'll also clear refreshPerticularCustomer in onDestroy when it points at this activity.

The tests need to pin down two things. First, after picking a state and a district and then another state, the list should show only that state's customers. Second, with the server answering 500, a delete and a state pick should each produce the toast "Error  HTTP 500 Internal Server Error".